In BootUpService, the system property name for the SWS version and the headset-plug extra key and state values are written inline as bare strings and numbers. The same kinds of values are scattered across the app. They should be defined once and shared so that readers can tell what each value means and they cannot drift apart. Behaviour should stay exactly as it is.

Right now BootUpService reads "ro.config.sws_version" through Utility.getSystemProperty and parses it as an int. A NumberFormatException leaves the version at 0, which turns USB handling off. For ACTION_HEADSET_PLUG, when the intent has a "state" extra, it reads that extra with a default of 0. State 0 clears headsetFlag, 1 sets it, and any other value leaves it alone. The literals mean nothing unless you already know the conventions, and other classes repeat similar magic values. I'm moving them into named constants on GlobalVal, which already acts as the shared holder for app-wide values. I'm not keeping per-class private constants because the names are shared across classes.

The constants have to hold exactly the old values: the property name, "state", 0 for plug-out (also used as the getIntExtra default) and 1 for plug-in. The fallthrough for other states must be kept. Other files get the same treatment at the same time, such as Utility's earphone property and the preference and seekbar numbers. A test should check that states 0, 1 and some other value give the same headsetFlag results as before, and that a non-numeric version still counts as 0.